Paging on the home feed relies on the shared list base class guessing at runtime which subclasses fetch their own next page. That guess is fragile and easy to break, so pages could be fetched twice or not at all. The home feed should fetch each page exactly once, and a failed load should not leave it stuck loading.

At present `BaseListInfoFragment.onCreate` calls `getClass().getDeclaredMethod("loadMoreItems")` and stores the result in `requestsMoreItself`. When the flag is set, the base `loadMoreItems` only sets `isLoading` and returns. `HomepageFragment` depends on this: it calls super and then runs `ExtractorHelper.getMoreHomeItems` itself. The lookup only checks the concrete class. Any other subclass that overrides `loadMoreItems` and calls super would silently lose the base fetch through `loadMoreItemsLogic`, and a class that inherits the override would not be detected.

I will delete the flag and the lookup, so the base always disposes `moreWorker` and runs `loadMoreItemsLogic`. `HomepageFragment` will then set `isLoading` itself and stop calling super. I prefer this to some other way of marking such subclasses because the subclass owns its own request. I will also override `onError` in the home fragment to call `stopLoading()` before delegating, so a failed fetch probably ends the loading state. Tests should check three things: one home request per page, other list fragments still paging through the base, and loading ending after an error.